The background image config session does not build against the libraries the project uses. It refers to a unit type from the SDK package that the project does not supply, and it calls a Gson serialization method under a name other than Gson's public serialization call. The session needs to compile again while keeping the same behaviour: the config is saved as JSON for each device serial, the flag is raised when requested, and the pending device task is cancelled on timeout.

Right now SetAutoBackgroundImageConfigSession imports com.solrerio.KotlinUnit and uses it as the type parameter of the Observable that SetBackgroundImageConfigState holds in `task`. It also reads that field into a local in onTimeout, null-checks it and cancels it. The task the device call hands back is typed on Kotlin's own unit, so the right type here is kotlin.Unit. In storeMappings the config is serialized with `new Gson().a(...)`. That name is unclear, and Gson's public method is toJson. The fix is to swap the import and both generic uses for kotlin.Unit and to call toJson. I am not wrapping or aliasing anything, because the SDK already speaks in Kotlin's Unit, and an adapter type would just be one more thing to keep in step with it.

Nothing in the logic changes. The serial key, the raiseSettingFlag check that flags DeviceSettings.BACKGROUND_IMAGE, and the null guard before cancel all stay as they are. The same two problems show up in other sessions. SetAutoBiometricDataSession uses the Gson call, and StopCurrentWorkoutSessionSession uses the unit type. They should be fixed in the same pass, and the remaining sessions probably need a search for both patterns too. A test should store a BackgroundConfig and read it back through DevicePreferenceUtils to confirm the JSON round-trips. It should also check that the flag is set only when requested, and that a timeout with a null task does not throw.